When a newer version is announced, the update page never opens. Only the message appears, because the "fq" flag is read from an empty local config instead of from the server's reply. A reply with fq of "2" should also open the update page. The HTTP client import also needs to point at its new package.

Right now, once versionnum is greater than 1, MainActivity shows the message with AndComActivity.showMessage. It then checks config.optString("fq","") against "2". The existing comment says config is created empty in this class, so unless something fills it, that check fails and openUpdatePage is never called. The fq value the server sends comes back in jsonObject, the same parsed reply that probably supplies versionnum and msg, so the fix is to read "fq" from jsonObject. I considered copying the reply into config, but that would only add state to keep in sync. The optString default of "" still covers a reply with no fq, and in that case only the message shows. I'm also replacing the outdated comment with one that states the behaviour.

HttpClient now comes from net.wl.OKHTTPfw, so the import changes. I still need to check whether other callers use the old package. A test should serve a reply with num "2", a message and fq "2", then check that the message dialog appears and the update page opens. A reply without fq should show only the message.